The remote data-source and api factories in the di packages compile against placeholder types: checks.Provisions, factory.Factory, provider.Provider and server.Server. They need to build against the real dependency-injection runtime and the app's actual server type, so the generated wiring compiles and links.

Today CoinRemoteDataSourceModule_ProvideCoinRemoteDataSourceFactory implements factory.Factory and takes a provider.Provider. After calling the module it hands the result to Provisions.requireProvided. None of those types belongs to the injection library the project uses. The sibling banner, billing and comic episode factories have the same problem. So do the RemoteApi factories, which also take Provider<Server> from server.Server. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. Each module result's null check goes to Preconditions.checkNotNullFromProvides, and Server becomes app.lorvarix.common.ServerProvider.

The null check stays in the same place, so a module that returns null still fails before any caller gets the value. The comments that name Provisions.requireProvided are now stale and could be reworded. Further factories change too, and each should follow the same pattern. The other call sites and the module signatures that take ServerProvider still need a look. A test should check that a null from a module throws, and that each get() still calls the module again.